UI tests that need a long press or a touch-driven tap each build their own MotionEvent sequences. Examples are holding the voice talk button, long-pressing a workbench tile, and tapping a calendar plan or a deals row. I want tests to say "hold this target for so long" or "tap this" through the host, the way they already tap by text or id. That keeps gestures consistent and the tests readable.

Right now ChatVoiceTest fetches the talk button with openTalkButton(). It sends ACTION_DOWN through a local touch helper and checks that #voice_rcd_hint_anim_area shows. Then it sleeps 1100 ms, sends ACTION_UP and settles. Other tests repeat the same pattern. WorkbenchEditTest dispatches on the tile's parent grid and uses host.runFor. DealsSeeds.touch and the private tap in OutdoorPlanCalendarTest compute centres and dispatch down/up on the root or the calendar view. Each copy differs slightly in how it passes time and where it dispatches.

I'll give the host a hold(target, millis) that resolves a selector like "#btn_press_talk" or a text like "任务". It presses at the centre, lets the given time pass and releases. Then it settles. I'll also make host.tap dispatch real touch events so that touch-reporting lists and the calendar respond to it. Then the per-test helpers and their imports can go. The voice test will no longer check the hint area mid-press. What it pins down is the outcome: one published messages/add carrying the uploaded voice. The hold has to let the real recording run for the full duration, not only advance the main looper, or the recording may come out too short. That still needs a look.